The ViewPager screen keeps its pager and image view in static fields. They outlive the activity and leak it, and they go stale when the activity is recreated. The step label always shows 1 instead of the real page. The test reaches through the static field. The pager state should belong to each activity instance.

In ViewPager_Activity, mViewPager and img are declared static. Every new instance overwrites shared state, and the views keep a dead activity's context alive after it is destroyed. The test in AppTest relies on this. It already has the pager from steps().mViewPager, but then fetches the first child through ViewPager_Activity.mViewPager.getChildAt(0). Once the fields become instance fields, that static access no longer compiles. It also may not point at the pager of the activity under test anyway. So I cast the local pager to ViewGroup and call getChildAt(0) on it. I add the android.view.ViewGroup import for that, and the pager and the child page come from the same object.

While I'm in the activity, I make two more fixes. The step label is built from mViewPager.getCurrentItem() + 1 instead of a hardcoded 1. The asset stream is closed after Drawable.createFromStream. The test should still pin the pinch-zoom behaviour on the first page's TouchImage_Activity. Whether any other test code touches the old static fields still needs a look.